The adapters and image helpers are full of redundant casts. Examples are `getView<View>(...) as ImageView`, `ImagePAutoTarget(image) as Target`, and `.toInt()` on a value that is already an Int. These add noise and compiler warnings. The wanted outcome is that the casts go away with no change in behaviour.

In `HotData2Adapter.convert`, the code fetches `R.id.img1` as a plain `View` and then casts it to `ImageView` before passing it to `Adapter2.setImagePAuto`. That function already declares its parameter as `ImageView`. `getView` is generic, so Kotlin can infer the type argument from the expected parameter type. Writing `viewHolder.getView(R.id.img1)` gives the same typed lookup with no explicit cast, and the `ImageView` import becomes unused and can go. The runtime check is probably the same either way. If the layout ever held some other view type, it would still fail with a cast exception, so behaviour is preserved.

The same cleanup applies in the sibling adapters. There, `SimpleDraweeView` casts collapse into inference against the `AdapterUtil` parameters, and their imports drop too. In `Adapter2`, the `as Target` on `ImagePAutoTarget` is redundant because the class implements `Target`, so that import goes as well. In `ImagePAutoTarget`, `.toInt()` on `bitmap.width` does nothing. A test or visual check should confirm that images still load and size identically.